Every Robolectric test that drives the Cordova host repeats the same setup by hand. It builds MainActivity with a controller, wraps it in a host helper, and tears the activity down in @After. Each test also has its own check that exactly one result came back for a given callback id. ElveVikTest has a private copy of that check, and ScannerTest, MainActivityTest and SelriraPluginTest write it out inline. The boilerplate should live in the shared host helper, so that tests start, close and assert against one place. That keeps new plugin tests short and their setup the same.

Today ScannerTest keeps an ActivityController<MainActivity> field named main. Each test builds it with Robolectric.buildActivity(MainActivity.class).setup() and then makes a local CordovaHost from main.get(). tearDown calls main.pause().stop().destroy(). The other host-driven tests follow the same pattern: ElveVikTest, MainActivityTest and SelriraPluginTest. After exec, each one drains the queue and asserts the size is 1 and that the callback id matches. ElveVikTest already pulled this into a private only() helper, and the rest inline it.

The cause is plain duplication. CordovaHost only knows how to wrap an existing CordovaActivity, so every test owns the activity lifecycle itself. I'll give CordovaHost a static start() that builds and sets up MainActivity, keeps the controller in a public controller field, and returns the host. A close() method destroys the activity. I'll also move the one-result check into CordovaHost as only(callbackId). That needs assertEquals from JUnit imported there, which is acceptable for a test-support class. I'm keeping the existing constructor that takes an activity, so a host can still wrap an activity built some other way. In that case controller stays null and close() must not be called. I'll document that on the field rather than add a null guard.

In ScannerTest the field becomes a CordovaHost, and tearDown still destroys the scanner first if one was built, then calls host.close(). Code that needs the activity, such as shadowOf(...).getNextStartedActivity(), goes through host.controller.get(). In the permission-denied test I'll pull a local MainActivity from host.controller.get() once, since it is used many times. The scan test's drain-and-check block collapses to host.only(cb). The denied-permission test keeps its explicit drain, because it goes on to inspect the results list itself.

One edge case matters. tearDown now calls host.close() unconditionally. If start() throws, or a test fails before assigning host, tearDown would throw a NullPointerException and hide the real failure. Before, main had the same exposure, so this isn't a regression. ElveVikTest moves to a final field initialised with CordovaHost.start(). JUnit creates a fresh instance per test, so each test still gets its own activity. SelriraPluginTest must still grant READ_PHONE_STATE before calling start(), which its @Before keeps in order.

No behaviour under test changes, so the existing tests are the check. The scan test should still see one OK result with keepCallback set and the code line as text. The denied test should still open the settings intent for the package. MainActivityTest should still get CLASS_NOT_FOUND_EXCEPTION through only(). Unused imports of List, Robolectric, ActivityController, MainActivity and Before go away where they are no longer needed. ScannerTest still uses List in the permission test and Robolectric for the scanner, so both stay there.